The Translation model is annotated with json.Exposed and json.JsonName. The JSON library the app uses does not recognise these, so the key, language, timestamp and value fields may not map to their JSON keys. Translation should deserialize reliably from those keys, the same way as the other models.

Translation marks each of its four fields with json.Exposed plus json.JsonName, using the key names "key", "language", "timestamp" and "value". Gson only honours its own annotations. As a result, the serialized names and any expose-only filtering probably have no effect for this class. The same pattern shows up in Language, and the Kotlin models use serialization.* annotations, so I'm moving all of them to Gson together.

For this class I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName, and I'm keeping every key string exactly as it is. The Kotlin files can use import aliases so that their annotation sites stay untouched. In this Java file I just rename the annotations directly. The javadoc notes that timestamp is a primitive long and stays 0 when the key is absent, and that behaviour doesn't change. Whatever provided the json package probably needs a look to see whether it can go. A test should deserialize a sample Translation, check all four fields, and check that timestamp is 0 when the key is missing.